The Java wrapper classes give their public methods inconsistent, odd parameter names. UpdateOutputData takes "self", and AddObserver's command argument is called "api_itkCommand" here, while in other classes it is "e", "leader" or "xcommand". In IDEs and generated docs these names tell users nothing. The ask is for meaningful, uniform parameter names across the wrappers, such as "output" for the data object and "command" for the observer command.

In itkLabelStatisticsImageFilterIF3IUC3_Pointer, UpdateOutputData(itkDataObject self) passes itkDataObject.getCPtr(self) to the JNI call. AddObserver(itkEventObject event, itkCommand api_itkCommand) passes itkCommand.getCPtr(api_itkCommand). "self" is misleading, because the receiver is already the wrapper and the argument is the output data object. "api_itkCommand" is noise. Sibling wrappers show the same problem under other names: objekt, orxCurrentDataObject, StdOut, e, leader, xcommand. I want one vocabulary everywhere: "output" for data-object arguments, "command" for the observer, and "os" for stream arguments where they appear.

In Java a parameter name is not part of the signature, so renaming changes neither overload resolution nor binary compatibility. The JNI method names, such as AddObserver__SWIG_0, and the argument order to the native side stay the same. Only the local identifier changes, in the parameter list and at its single use in the getCPtr call. I need to update both places together, or the code won't compile. Other wrapper files need the same treatment, including any doc comments that name the old parameter, and those probably still need a review. A compile of the wrappers plus an existing smoke test calling UpdateOutputData and AddObserver is enough to confirm nothing changed behaviourally.